On the trade union home screen, three failures are handled badly. A failed load-more leaves the page number advanced, so the next attempt skips a page. A failed group join gives the user no feedback. Tapping the left button of the network alert does nothing, so the click state stays stuck. All three should recover cleanly.

When MSG_REFRESH_CLASSIFY_PROGRAM_ERR arrives, the handler dismisses the loading dialog and clears adapter.isLoadingMore. mPageNum was probably incremented before the request went out, and nothing rolls it back. The next scroll to the bottom therefore requests the page after the one that failed. I decrement mPageNum only when adapter.isLoadingMore is true and mPageNum > 1. A failed first-page refresh keeps page 1 and can never go below it. The decrement has to come before the flag is cleared, because that flag is what tells me this was a load-more.

The join-group callback's onError is empty. I send MSG_JOIN_GROUP_ERR with programInfo to the handler so the error is handled on the UI thread. I still need to confirm that the handler has a case for it.

The alert's left-button listener is also empty. I toggle isClicked there so the click state is reverted when the user declines.

A test should check three things: a failed page-2 load requests page 2 again; a failed page-1 load stays on page 1; a join error reaches the handler.